The settings screen's photo-capture state, and the code that wires it up, refer to the captured photo through a type and container field named as a generic activity-result provider. That name hides what the object actually is. I want the captured-photo dependency named for what it is, consistently from the container through the settings injector into the photo-capture state, with no change in behaviour.

Today the settings injector pulls an object from `container.activityResultProviderHolder`, casts it to `ActivityResultProvider`, and passes it on in two places. One is the `UserAgentBuilder` constructor during the main injection. The other is the `PhotoCaptureState` constructor, where it becomes the `capturedPhoto` field. The field name already says "captured photo" while its type says "activity result provider". That mismatch is the problem. `PhotoCaptureState` is being retyped to take `CapturedPhoto`, and the container's provider is being renamed to `activityResultProviderProvider`. Both call sites in the injector have to follow, or the casts and constructor calls stop compiling.

I rename the cast type and the container field at both sites instead of adding a second accessor or keeping the old name as an alias. Two names for one dependency is exactly the confusion I want gone. `UserAgentBuilder` also receives this object, so its parameter type probably needs the same rename, and that still needs a look. The container class has to expose the renamed field. A test should check that the injector builds without a cast failure. It should also check that `PhotoCaptureState.capturedPhoto` is the same instance the container provides.